The shared test support class carries a `page(Fragment)` helper that only returns `fragment.requireView()`. It adds indirection and hides what the reader tests actually touch. I want the helper gone and the tests to read fragment views directly, with the same behaviour.

`AppTestSupport.page` is a one-line wrapper around `requireView()`. Any test that uses it reads less plainly than one that calls the fragment directly. In this reader test, both the `box` helper and the volume test go through `page(reader.fragmentList.get(...))` to find `R.id.rl_box`. The behaviour already sits in `requireView()`, which fails if the fragment has no view, so inlining that call loses nothing. It also keeps the fail-fast behaviour that `pageShown` deliberately avoids through `getView() != null`.

I am deleting the helper from the base class rather than keeping it around unused. That means every caller has to switch to `requireView()`. Here that means `box` and `readsAVolumePageByPageWithItsClipsAndBoxes`. Other test classes that extend `AppTestSupport` probably need a search too, so the build does not break. The assertions stay as they are, including the box child count and the layout params. A normal test run should confirm nothing changes in behaviour.